The card manager fragment calls listView.k() and new CardListTypeToken(this).b(). Those names are unclear and probably don't exist on the pull-to-refresh list or the Gson type token. The fragment should stop the refresh and read the card list through the libraries' real methods, so it compiles and behaves correctly.

In onError and onSuccess, CardManagerFragment hides loadingLayout, calls listView.k(), and sets the mode to PullToRefreshBase.Mode.BOTH. The call k() is meant to end the pull-to-refresh animation. In the list-parsing branch it hands Gson the result of new CardListTypeToken(this).b(). CardListTypeToken extends TypeToken<List<CardModel>>, so what Gson needs there is the type that getType() returns. Neither k nor b is a name I can count on the libraries having. The other listeners and activities in the project already call onRefreshComplete() on the same kind of list, so that is the consistent choice.

I'm only renaming the calls to onRefreshComplete() and getType(). The loading layout, the mode reset and the first-page empty-view logic stay as they are. I'm not reworking the parsing, even though array.toString() will still fail if "list" is missing. A check should confirm that the fragment compiles, that a success or failure ends the refresh spinner, and that a valid response produces a List of CardModel.